The layout code in FloatingActionMenu is hard to read because its docking flags are named backwards. The flag that is true when the menu's gravity includes the right edge is called leftDocked, and the one that is true for the bottom edge is called topDocked. Every branch that uses them reads as the opposite of what it does. There is also a misspelled interpolator id variable and a local variable that shadows the animationDuration field. Please clean these up so the names match the behaviour, without changing how the menu lays out or animates.

In the layout pass, leftDocked is computed as (this.gravity & gravityRight) == gravityRight. When it is true, startX begins at displayMetrics.widthPixels - horizontalPadding, so the menu is anchored to the right edge. topDocked works the same way with gravityBottom, and when true startY begins at heightPixels - verticalPadding, the bottom edge. The later branches all follow the real meaning, not the names. For example, when leftDocked is true in horizontal orientation, hideX is widthPixels + itemWidth, which is off the right side of the screen. The comment before the slot-advance code already says that right- and bottom-anchored menus grow leftwards or upwards. So the logic is consistent. Only the names are inverted, and anyone reading "if(leftDocked) startX -= …" will assume a bug that is not there.

The fix is to rename leftDocked to rightDocked and topDocked to bottomDocked at the declarations and at every use. That covers the startX/startY setup, the vertical-orientation dock and hide positions, the dockX adjustment by itemWidth, the horizontal-orientation dockX/hideX branch, the dockY adjustment by itemHeight, and the slot-advance branches at the end of the loop. I am renaming rather than flipping the condition to test gravityLeft. Flipping would also mean swapping every if/else body, and the else branches are not exact mirrors. The else-if paths test gravityLeft and gravityTop explicitly, and when neither edge bit is set startX or startY simply stays 0. Inverting the tests would change behaviour for that "neither" case. Renaming keeps every branch where it is.

Two smaller cleanups go with this. In the attribute-reading block, interpolerId is a misspelling, so it becomes interpolatorId in both the getResourceId call and the loadInterpolator call. The fallback android.R.anim.anticipate_overshoot_interpolator stays the same. In the per-item loop, a local int animationDuration is copied from this.animationDuration and then used. It shadows the field and adds nothing, so I assign item.animationDuration and call collapseAnimator.setDuration directly from this.animationDuration. expandAnimator still reads item.animationDuration, which now holds the same value, so both animators get the same duration as before.

Because everything here is renaming or inlining, there is no new edge case. The case I care about is a gravity with neither the right nor the left bit, or neither the bottom nor the top bit, since that is where a careless inversion would show. Keeping the if/else structure exactly as it is protects it. I also need to check that no use is missed, because the old and new names cannot coexist and any leftover reference will fail to compile. That makes a missed rename easy to catch.

The comment inside the vertical bottomDocked branch mentions "the top dock uses twice the padding." I am not sure it matches the arithmetic: the else branch sets hideY to -itemHeight - this.verticalPadding, which is a single padding. That comment probably deserves a second look, but it is not part of this rename.

No other file should need to change, since these are all locals inside the method and the field names stay the same. For tests, the useful check is that layout output does not change. For each gravity combination (right/bottom, left/top, and one with no horizontal or vertical edge bit) and each Orientation, the computed dockX, dockY, hideX and hideY per item should match the values before the cleanup. Each item's animationDuration and both animator durations should still equal the configured animationDuration, and the interpolator should still default to anticipate_overshoot when the attribute is absent.